The pay dashboard item binding refers to its check icons through an `R$drawable` class, which is not the usual way to reach drawable resources from Java source. It should use the module's `R` resources like the other bindings do, so the file builds and each item still shows the checked or normal icon.

Right now the binding imports `com.cytavel.merchant.business.rent.R$drawable`. When rebinding, it asks `AppCompatResources` for `quatazo_pay_dash_ic_item_checked` or `quatazo_pay_dash_ic_item_normal` from that class. The choice depends on `payViewModelIsSameWay`. The dollar form is the binary name of the nested `drawable` class, and source code should name it `R.drawable`. I don't want to count on the compiler resolving the dollar spelling. The logic that picks the drawable is fine; only the way the resources are named is wrong.

I could import `R.drawable` alone and keep short names. But the delivery detail binding in this module imports `R` and qualifies its `R.layout` includes from there, so I'll do the same. I should search this file for any other `R$` usage, and probably the other binding classes too, since the same spelling may be elsewhere. A test should pin down two things: the module compiles, and binding with the same pay way gives the checked icon while a different way gives the normal one.